The binding classes and the code that holds them refer to a project-local BindingHolder interface. That interface is imported under several packages: binding, viewbinding and app.binding. The standard AndroidX ViewBinding type does the same job. Bindings should be typed against that one shared interface so holders, adapters and activities agree on a single contract.

In VideoCardAdapter, the method that takes a type, an inflater and a group currently declares both its return type and its local binding variable as BindingHolder, imported from binding. Elsewhere the same name comes in from viewbinding and app.binding. ProgressBinding, TextPairBinding, PanelBinding, RecyclerBinding, GifItemBinding and PlayerOverlayBinding implement it, and AdCardBinder takes one and reads owner.root. Keeping a home-grown interface under several packages means callers can disagree on which one they hold. The androidx.viewbinding.ViewBinding interface already provides the root accessor those call sites rely on.

I'm switching the import and the return and local types here to ViewBinding rather than merging the private copies into one local interface. That keeps us in step with the library type. Every binding class still needs to implement ViewBinding, and each holder field, such as activity.binding, needs its type updated too. Otherwise assignments and the casts to ActivityMain2Binding or FigureBinding won't compile. The remaining files that change with this still need a look. A build check should confirm every adapter branch returns a ViewBinding and that getRoot still returns the same rootView.